Several detail screens, including the inscription, seal, artist and taboo-word details, each hard-code the same bare integers as request codes. Examples are 118, 159 and 160. A screen passes one of these when it makes a network call, then checks the same number in its success and error callbacks. When the number used for a request and the number used in a callback drift apart, the reply is silently dropped. Nothing catches this. The request codes should be named in one shared place and used by every screen. The codes should stay readable, and a mismatch should be hard to introduce.

In the inscription details activity, mPresenter.getData is called with 118 for the "inscribes/" detail request, 159 for "favorite/add/" and 160 for "favorite/del/". onResponse switches on those same literals to route to detailsInscription, collectionAll and collectionDel. onError checks 159 and 160 to roll back isCollection. The comments in this code already warn that the codes must match the cases in onResponse, or the reply is silently dropped. That warning is all that protects against a mismatch. The other detail activities repeat 159 and 160 for collection and use their own detail codes: 120 for seals, 114 for artists, 116 for taboos. So one collection code lives in four or more files.

The fix is to give each code a named int constant in the frame package, next to NetConfig and BaseMvpActivity. Here I use ApiConfig.DETAILS_INSCRIPTION, ApiConfig.COLLECTION_ADD and ApiConfig.COLLECTION_DEL, and import ApiConfig. The constants must be compile-time static final ints, because they appear as case labels in the switch. An enum or a per-activity constant would not work as well. An enum would force the presenter's int-based getData and the onResponse(int) and onError(int) signatures to change. Per-activity constants would keep the shared collection codes duplicated. Reusing NetConfig is possible, but it seems to hold URL-style configuration, so a separate holder keeps the two concerns apart.

The values must stay exactly as they are now. The presenter and model probably dispatch on the same integers to pick the request type, so renumbering anything would break routing I can't check from the activity alone. The model and presenter code that switches on these numbers still needs a look, and it should probably use the same constants. Behaviour must not change otherwise. In onResponse the dialog is still dismissed before the switch. The delete request is still skipped when the id is empty, while isCollection still flips back to true. onError still restores the flag only for the add and delete codes. The comments that quote raw numbers, such as "118, 159 and 160", become slightly stale, but they are still accurate as long as the values are kept.

Every other activity using these codes has to switch over in the same pass, or the shared meaning stays split. That includes the seal, artist and taboo-word screens and the ones further along. A useful test would assert that each constant equals its current value: DETAILS_INSCRIPTION 118, COLLECTION_ADD 159, COLLECTION_DEL 160, DETAILS_YJ 120, DETAILS_BOOK_DRAW_HOME 114 and DETAILS_TABOO_WORDS 116. A second test would check that onResponse with COLLECTION_ADD still reaches collectionAll.